When the home screen runs inside MainActivity's pager, the feature tiles (voice route, GPS tools, speedometer, trip planner) and the trip planner's compass tile try to navigate through a nav graph that isn't there. Tapping them probably crashes instead of opening the page. The in-page back buttons of the feature screens fail the same way. Tiles should open the matching pager page, and each page's back button should behave like system Back. RouteActivity must keep working as it does now.

Right now fragmentPositions in MainHomeFragment sends codes 1, 2, 4 and 5 to fragmentTransactions. When visibilityStatus is true, that casts the host to RouteActivity, and in every case it calls findNavController().navigate. Only RouteActivity hosts the nav graph. Under MainActivity the cast fails, and findNavController probably throws because there is no NavHost. TripPlannerFragment has the same pattern for its compass tile. The back buttons in the voice navigation, GPS tools, speed alert, compass and trip planner screens all call findNavController().popBackStack(), which has the same problem inside the pager.

I could give MainActivity a nav graph, but it already switches pages through its own methods: voiceNavigation, gpsTools, speedAlert, gpsTripPlanner and gpsCompass. So each tile will try `activity as? MainActivity`, call the matching page method, and fall back to the existing fragmentTransactions through an elvis when the cast gives null. That fallback depends on those methods returning something non-null (probably Unit), so I'll check their signatures. Street view (code 3) already starts an activity and stays as it is. I'll update the doc comments so they say that only RouteActivity reaches fragmentTransactions. For the back buttons I'll use requireActivity().onBackPressedDispatcher.onBackPressed(). That way RouteActivity pops its nav graph and MainActivity goes back a page, so one call works in both hosts. The findNavController imports then become unused in several files.

The test should click each home tile and check the resulting pager page, then press that page's own back button and expect the home page again. It should also check that the street view tile launches StreetViewActivity and leaves the home page showing. Finally, it should open the compass from the trip planner page and check that its back button returns to the trip planner before going home.